The push message handler crashes when a notification arrives while no user is signed in, or when the data payload lacks a title or body key. A push should never crash the app. With no current user, nothing should be shown. A missing title or body should just give empty text.

Right now onMessageReceived stores the data map as JSON in Settings.DATA_NOTIFICATION. It then calls data.get(TITLE).replace("@", User.getCurrent().getFullname()), and does the same for BODY. If User.getCurrent() returns null, which probably happens after logout or before first sign-in, this throws a NullPointerException. It also throws if the server omits TITLE or BODY, because data.get returns null.

I'll read User.getCurrent() once into a local. If it is null I return early, since the text can't be personalised without a name and showing a notification to a signed-out user makes little sense. The JSON has already been saved by then, so that step is unchanged. For a missing key I fall back to an empty string rather than skipping the notification, so a partial payload still shows something. A test should cover a null user (no notification, no crash), a missing TITLE or BODY (empty text), and the normal "@" replacement.